StructureParser builds navigation items with a mix of short and fully package-qualified class names for the navigation handler and item types. This makes the parsing code noisy and inconsistent. It should read cleanly, using the same short names throughout, with no change in behaviour.

When a handler name and link URL are both present, the parser parses the URI and calls NavigationHandler.CreateHandler. It already calls that by the short name, yet the result is declared with the full com.subsplash.thechurchapp.handlers.common.NavigationHandler type. If that returns a non-null handler, it builds a NavigationItem, again spelled out with the full package path, then sets its icon and name and adds it to items. The long qualifiers carry no meaning. They only make the block harder to read next to the short-name call beside them.

I'll switch the declaration and the constructor to the short names NavigationHandler and NavigationItem. The short CreateHandler call suggests NavigationHandler already resolves to the common package. I still need to check that NavigationItem is imported, or lives in the same package. I also need to confirm that no other class with either name is imported here, so the short names bind to the same types as before. Nothing else should change. The existing parsing tests should still produce the same items with the same icons and names, and that is all a test needs to confirm.